When the catalog download gets a success status but then fails to open its body stream, or fails to start gunzipping it (for example a corrupt gzip header), the HTTP connection is left open. Every failure path should release the connection, not only a bad status code.

Right now the method checks the response code and disconnects before throwing on a non-2xx status. After that check it calls getInputStream and, if the server declares gzip or the address ends in ".gz", wraps the stream in a GZIPInputStream. The constructor of that class reads the gzip header right away, so a truncated or non-gzip body throws an IOException there. getInputStream can also throw. Either way the exception escapes before the FilterInputStream wrapper exists, and that wrapper is the only thing that disconnects on close. So c is never released.

I'll wrap the opening and the gunzip wrapping in a try. On IOException it calls c.disconnect() and rethrows the same exception, so callers still see the same failure. Moving the disconnect into callers isn't an option because they never get a reference to c. A test should pin down two things. A 200 response with a ".gz" address and a non-gzip body throws IOException and disconnects the connection. A good gzip body still decodes through the size-capped wrapper.